The helper layer has shifted under this activity. The HTTP client classes now live in a new package. The toast and loading-dialog helpers have been given one consistent set of method names. Several callers elsewhere already use the new names. The plugin list screen still imports the old network package and calls the old toast and dialog method names, so it no longer builds against the current helpers. Bring it in line, so the project compiles again and the screen keeps its present behaviour: same toasts, same loading dialog, same refresh after install or uninstall.

The plugin list activity imports HttpClient2 and RequestParams from com.quanevo.network.http. It calls ToastHelper.showToast in several places: in initLayout when the network is unavailable (code 110), and in the activity-result handling for the uninstall/modify and install branches. It shows and hides its loading dialog through DialogHelper.showLoading and DialogHelper.hideLoading. Across the codebase the HTTP classes are moving to com.quanevo.net.http. ToastHelper's entry point is becoming a single show method, with overloads for the four-argument and ToastType forms. DialogHelper is settling on showLoadingDialog and dismissLoadingDialog. This file still refers to the old names, so it stops compiling once the helpers change.

I could keep old-name shims in ToastHelper and DialogHelper so untouched callers keep working. But the other callers being updated already use the new names, including ones that previously called showTyped, dismissLoading or showConfirm. Keeping aliases would only carry the inconsistency forward. So I update the call sites here. The arguments stay identical: the same codes (110, -1, or the result code), the same message strings, and the same trailing duration flag (0 or 1). In the branch where code > 9999 I still pass the server msg; otherwise I pass an empty string. bindViews still passes a PluginListDismissCallback to the loading dialog, so cancelling keeps whatever behaviour that callback defines.

I'm not touching the control flow. That includes the action.equalsIgnoreCase checks, the requestCodeConfirm branch and the initLayout refresh after a successful operation. The one thing I need to check is that ToastHelper.show exists as a four-argument overload taking context, int, String, int. Other callers are only seen using the five-argument ToastType form or this same four-argument form, so it probably does. I also need to confirm that dismissLoadingDialog tears down the same dialog that showLoadingDialog created. The remaining files that reference the old package or method names also need the same sweep. Any that are missed will surface as compile errors.

Testing is mostly a successful build. Beyond that, on a device: with the network off, opening the list should show the 110 error toast and return. An uninstall or install result with code 0 should show the matching success string and reload the list. A result with code above 9999 should show the server message. Any other non-zero code should fall back to the code-mapped message.